The balance query and mutation classes in the activities package implement the project's own ResultMapper interface. This forces an adapter step wherever they feed RxJava pipelines. They should plug straight into RxJava operators as ordinary functions, so the extra indirection and the custom interface can go away.

LoadAllBalancesFunction implements ResultMapper<BalanceDao, List<Balance>> and exposes a map method. It queries frozen savings and orders them descending. RxJava's rx.functions.Func1 has the same shape, one input and one output, but names its method call. So I switch the implemented type to Func1 with the same type parameters, rename map to call, and drop the ResultMapper import. The query body stays untouched. Wrapping or bridging ResultMapper instead would keep a second interface alive for no gain.

This is not a one-file change. The sibling classes that implement ResultMapper move the same way. The raw-typed ones, such as AllocationBalanceFunction and WithdrawalBalanceFunction, also need their bridging overload renamed to call(Object), so the typed call is still what runs. The call sites that pass these classes into a ResultMapper-based helper probably need updating, and ResultMapper itself may become removable. A test should check that call returns the same ordered frozen-savings list that map returned.